Several forms and services each carry their own private helper for HTML-escaping values before writing them into markup. Here that helper is `escapeAttr`, used for the phone input's value. These copies drift and duplicate logic. Escaping should go through the shared framework encoder so it is consistent everywhere.

In this form, the `col12` text renderer builds an `<input>` whose value attribute is the record's field string. It passes that string through a private static `escapeAttr`. The helper returns "" for null and replaces &, <, >, double quote and single quote with entities. Near-identical helpers exist in other forms under the names `escapeAttr`, `escapeHtml` and `toHtmlAttr`, and in a workflow service that uses `escapeHtml`. Each one is a separate copy of the same logic. I'll call `StringField.htmlEncode` here instead, since the renderer already sits among `StringField`-based grid columns, and I'll delete the local helper.

The other files get the same treatment: the forms switch to `StringField.htmlEncode`, and the service switches to `UIComponent.htmlEncode`. The attribute is single-quoted, so the shared encoder must turn `'` into an entity, and it must return an empty string for null, just as the helper did. I still need to check both points in `htmlEncode`. A test should render a phone value containing `'`, `<`, `&`, and also a null value, then assert the output equals what the old helper produced.